The spinner adapters for chord types and notes declare their row view as a mutable generic View and then cast it back to TextView just to set its text. The pattern is noisy and misleading. It should be written cleanly with no change in what the spinners display.

In getView and getDropDownView, each adapter creates a TextView but stores it in a `var v: View`. It then does `(v as TextView).text = ...` before returning it. The variable is never reassigned, so `var` is pointless. Widening the declared type to View is what makes the cast necessary at all. Holding the concrete type in a `val` lets Kotlin infer TextView, so `v.text` works directly. The methods still return it as View, which satisfies the override signatures.

Behaviour stays the same. The notation is still read through SharedPrefHelper.getNotation()!! and Notation.valueOf, which still throw on a null or unknown stored value, as the existing comment notes. A null item still yields an empty TextView. convertView is still ignored, and I am not changing that here. The same cleanup applies to the notes adapter, and probably to any other adapter written this way. There is no new behaviour for a test to cover beyond confirming the printed names still show.